On the account verification screen, taking a photo with the camera can fail to attach the picture. This happens if the system destroys and recreates the fragment while the camera app is open. The captured photo should still be picked up after recreation, the same way already-selected pictures survive it.

The fragment already saves selectedPictures under "selectImgs" in onSaveInstanceState and restores it when savedInstanceState is non-null. That way, earlier picks survive recreation. tempPhotoFile is not saved. It is probably the File handed to the camera as the output target. When the process or fragment is recreated while the camera app is in front, the field comes back null. onActivityResult then probably has nothing to resolve the captured image against, and the photo is lost or the code may fail on a null file.

I'll use the same mechanism that is already there: put tempPhotoFile into the bundle with putSerializable and read it back next to selectedPictures. File is Serializable, and a null value round-trips as null, so saving before any photo has been taken is harmless. I still need to check that onActivityResult runs after the restore in onCreate. I also need to check that it copes with a file the camera never wrote. A test should rotate or kill the activity while the camera is open, then confirm the photo is added to selectedPictures.